On the index screen the task action button does nothing when tapped: no start or end dialog appears. The task list request sends latitude and longitude swapped, so nearby results are wrong. The screen also goes stale. When the app flags that the index needs refreshing, or sends the refresh message, the current task is not reloaded. This happens both when the tab is shown again and while it stays on screen. The pack check also loses track of its order when no check number is given. Drivers need the button, the list and the task state to reflect reality.

Right now the button handler picks a dialog by comparing the button's text with complete_task and start_task. The comment there says the comparison has to use the same resources that set the label. The label is probably set from starting, taskinfo_ktsb and taskend instead, so neither branch ever matches and no dialog opens. I'll compare against those resources: starting or taskinfo_ktsb opens dialog 5, and taskend opens dialog 2. Any other label still opens nothing. Matching on resource strings is fragile, but it is the convention the comment asks for, so I'm keeping it rather than adding a separate state field just for this.

The task list request puts currentLng under "lat" and currentLat under "lng". That is a plain swap, and I'll set each key from its own coordinate. In the pack check, CheckStatusCallback receives checkNum even when it is empty. I'll pass the order id instead whenever checkNum is empty or null, because TextUtils.isEmpty covers both, so the callback always has something to identify the pack check by.

For staleness, the fragment has no path that reloads when the isIndexUpdate preference is set. The flag is probably raised from MainActivity. I'll override onHiddenChanged so that when the fragment becomes visible and the flag is true, it calls loadCurrentTask. loadCurrentTask clears the flag first, so one request to update leads to one reload, however the reload was triggered. For the "999" message, onMessage forwards to onHiddenChanged(isHidden()). If the fragment is visible, the reload happens immediately. If it is hidden, nothing happens yet, the flag stays set, and the reload runs when the tab is shown. I'm reusing the visibility hook so both entry points share a single condition check instead of duplicating it.

Reloading more often exposes a timer problem. loadCurrentTask queues message -1 with a 60000 ms delay each time it runs and never removes an earlier one. Repeated loads would stack several minute timers. I'll call removeMessages(-1) just before sending, so only one stays pending. The comment already notes that showMainTask and onDestroy remove the message by the same what value, so that contract is unchanged. Elsewhere, RefreshOnlyCallback now dismisses loading and reloads the task on success, and MessageFragment refreshes its list when its own update flag is set. These follow the same pattern.

Tests should check the following. Each of the three labels opens the right dialog, and an unrelated label opens none. The list request carries lat equal to the current latitude and lng equal to the current longitude. Showing the fragment reloads the task only when the flag is set, and the flag is false afterwards. "999" reloads immediately while visible, and is deferred until shown while hidden. Two consecutive loads leave exactly one -1 message queued. An empty checkNum hands the order id to CheckStatusCallback.